The catalogue columns still type the "more categories" row with the old CategoryGroup type, but the home and catalogue helpers now hand that row the split-categories value they build. Because the types differ, the column builder cannot take what its callers pass, and the "morecats" row cannot be shown from the current category data. CatalogColumns should accept and forward the split categories so that this row renders again with the rest of the column.

Right now CatalogColumns holds a field called moreCategories of type CategoryGroup. It takes that value in its constructor, and while it builds the column it reads the field into a local and passes it to the CategoryHeaderItem that is keyed "morecats". The home and catalog section helpers now import app.catalog2.SplitCategories, and they are probably the ones building this value. That means CatalogColumns is the point where the types stop matching.

The smallest fix is to change the field, the constructor parameter, the local in the build method and the import from CategoryGroup to SplitCategories. I am not adding any conversion or adapter. An adapter would keep two representations of the same grouping alive, which is the kind of extra layer the converting views elsewhere already show. Keeping the field name moreCategories keeps the constructor's argument order and the header item's call site the same.

The main thing I am unsure of is whether CategoryHeaderItem has a constructor that takes a SplitCategories first. That still needs a look, and it may have to change as well. I also need to check every caller of the CatalogColumns constructor and any remaining imports of CategoryGroup. The "catsLoading" placeholder that follows "morecats" depends on its own condition, so the row order should stay the same. A test should build the columns with a non-empty SplitCategories and check that the "morecats" row is present and comes right after "all".